The loader's stage 120 reports progress by comparing how many sprite groups are ready against a total. That total in gl.c is the literal 15, kept apart from the list of group ids that ob.a counts. If someone adds or removes a group from that list, the progress count quietly goes wrong. The total should always follow the list, so the two cannot drift apart.

Right now ob.a builds a local array of fifteen sprite group ids. The array mixes spriteGroup fields with a few oddly named counters such as WorldListState.sizeCount and LayerRenderer.frameCount, whose role as group ids is unclear. It counts how many of them sprites.isReady reports as ready. Separately, gl.c returns a hard-coded 15 as the number of groups stage 120 loads. Nothing ties the two together except that the count happens to match today.

I'll move the id array into its own package-level static method on ob, returning a fresh array on each call. ob.a will loop over it, and gl.c will return its length. I return a new array each time rather than cache it in a static field, because the ids are read from other classes' statics, which ResourceLinks.setSpriteGroups probably sets later. A cached copy could freeze stale values. The per-call allocation is cheap. The javadoc should say these are the groups NodeCache.loadArrays loads, though I still need to check that list actually matches. A test should pin down that gl.c equals the length of the group list and still gives 15 now, and that ob.a returns 0 when no group is ready.